Granting Android storage permissions in UI tests currently needs a private helper in the mandate tests that calls Robolectric directly. Step-script users of the app driver have no way to grant a permission at all. Tests and step scripts should be able to grant permissions, such as the storage ones, through the driver. That would let download flows be scripted the same way everywhere, without raw shadow calls.

Right now MandateTest has its own private extension, AppDriver.grantStorage(), that reaches into shadowOf(app) and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE using the Manifest constants. The two download tests call it. The text step runner in AppDriver knows tap, type, back, wait, show and shot, so a scripted session cannot get past a permission check. The permission logic lives inside one test class when it belongs in the driver, where both tests and step scripts can reach it.

I'll give AppDriver a public grant(vararg permissions: String) that forwards to shadowOf(app).grantPermissions. Step scripts are plain text, so it should accept short names like WRITE_EXTERNAL_STORAGE and add the "android.permission." prefix. A name that already contains a dot passes through unchanged, so fully qualified or custom permissions still work. The runner gets a "grant" step that splits its argument on spaces, and the unknown-step message has to list it. In MandateTest I delete grantStorage and the android.Manifest import, and call app.grant with the two short names. The existing download tests already check that downloads succeed after granting, so they cover the new path.